The composable that renders the titled item list (showItemList) has moved from the EPG helper class to the general app helper class in the app.epg package. This dispatcher still calls and imports the old class, so the screen-content lambda no longer resolves it. Point it at the new owner, keeping the arguments and behaviour as they are.

In ScreenContentLambda2.invoke, case 5 calls EpgHelpers.showItemList. It passes the title string, the list, this.flags as an ordinary argument, the LayoutMode and the Modifier, then the composer, and a changed value from updateChangedFlags(1). The comment there notes that flags is a plain parameter here, not a changed-flags word, which is why the constant 1 is used and not this.flags | 1 as in the other cases. The function now lives on AppHelpers, so both the import and the call site have to name that class. Nothing else in this class refers to EpgHelpers, as far as I can tell.

This is a rename of the owner only. I leave the argument order, the casts and the constant changed value untouched; changing any of them would quietly alter recomposition or layout behaviour. I still need to confirm that AppHelpers.showItemList has the same signature, a String, a List, an int, a LayoutMode, a Modifier, a Composer and an int. If it does not, this call fails at compile time or binds to something else. A check should confirm that case 5 still renders the list with the same flags value and layout mode, and that the other cases behave as before.